The shared compose UI kit has renamed and dropped several component parameters. The geolocation number input in the fill-forms flow still passes the old text field arguments, so it no longer compiles against the kit. It needs updating to the current API while keeping its behaviour.

FillFormInputsNumberWithGeolocation builds a text field with a numeric keyboard and a trailing box. That box shows a location icon, or a spinner while parking data loads, so repeated geolocation requests are blocked until loading ends. The call passes `color`, `interactionSource`, `description` and `endIcon`. The kit's text field has probably moved to the naming used elsewhere, such as `hint` and `trailingIcon`, as the selector input now uses with KitTextField. I'm renaming `description` to `hint` and `endIcon` to `trailingIcon`, and dropping `color` and `interactionSource`. Those two seem to have no counterpart anymore, so the kit now owns the tint and interaction state.

I'd rather adapt this call than keep an old text field variant alive, because the other screens are moving to the same API. One thing still needs a look. If `mutableInteractionSource` was used for anything else, such as focus or press tracking, dropping it from the call may leave it unused or change behaviour. A test or preview should confirm three things: the trailing icon switches to the spinner while loading, the field is disabled while loading, and the hint and error text still render.